The list screens still use the app's own item-adapter layer, and BinderRegistry expects a BinderHost. The plan is to run the feed on the multitype library's binder and linker types with a plain LifecycleOwner. IntParser still calls the registry by its old names (registerLegacyBinders, registerBinders, convertItems). It also still builds its PageStore through a KeyedFactory branch that the other fragments are dropping. IntParser needs to follow the same registry API and view-model creation as the rest, so every feed page registers and orders items the same way.

IntParser builds its adapter lazily. It calls BinderRegistry.registerLegacyBinders with the activity and the adapter. It then calls registerBinders with the activity, the view lifecycle owner, the adapter and the page URL. When items arrive, it passes them through convertItems before showRefreshItems. The registry is moving to multitype's ItemViewDelegate, Type and Linker, and registerPresenterBinders now takes a LifecycleOwner instead of a BinderHost. So I am renaming IntParser's calls to registerItemBinders and registerPresenterBinders. I keep the same arguments; getViewLifecycleOwner already returns a LifecycleOwner, so no adapter is needed. The item step becomes moveMatchingToFront, the name ResultListFragment also moves to. I should check that it keeps the ordering convertItems gave this screen, since the name suggests reordering rather than converting.

The hand-rolled view-model lookup builds a key from canonicalName and checks isInstance on the stored model. If the model is missing, it currently uses the two-argument create when the factory is a KeyedFactory. I am replacing that with plain factory.create(PageStore.class), matching TabsFragment, ResultListFragment and the dialog fragments. I am not keeping the keyed branch behind a check, because the other screens drop it and diverging here would be odd. What I need to confirm is that none of the factories used here produces different results when created with a key. The OnRequeryFactory path and the put-into-store behaviour stay the same.

A test should show that IntParser's adapter registers the presenter delegates and still resolves each item to the right row binder. It should check that the refreshed list keeps the expected order, and that PageStore is reused from the store on requery. It should also cover the empty-list path, which still shows the empty view.